The editor screen's tool panels, icons and labels are static fields on the editing activity with numbered names like "toolPanelSix", "toolIconSeven" and "toolLabelSix". The numbers don't line up with each other or with what each control does, so it is hard to tell which icon belongs to which panel or what a listener actually toggles. Please give these fields names that say what each view is, and update every listener that uses them, including the one that toggles the sixth panel. What users see when they tap the tools must not change.

The reset-controls listener handles a click on one of the editor's tool buttons. First it hides every other panel: toolPanelFive, toolPanelThree, toolPanelFour, toolPanelTwo and the editor's extraOptionsView. If fadedView exists, it sets it back to full opacity. It then paints icons two to six and labels two, three, four, five and seven black. After that it toggles toolPanelSix. If that panel is invisible, it shows it together with toolPanelSixBackground and tints toolIconSeven and toolLabelSix white. Otherwise it hides both and paints that icon and label black again.

The trouble is the names, not the logic. The panel called "six" pairs with icon "seven" and label "six". The label group skips six because that one belongs to the toggled panel. Nothing in a name says which view is a texture strip, a size slider or a font control. Every listener in this family repeats the same long run of calls, so reading or changing any of them means decoding the numbers by hand. I'm giving the fields descriptive names in EditingImage. toolPanelSix becomes fifthPanel, toolIconSeven and toolLabelSix become trailingIcon and trailingLabel, fadedView becomes selectedTexture, and extraOptionsView becomes styleContainer. The rest of the icons and labels get names tied to their panel or role.

I'm choosing a straight rename over larger options the code suggests. One option is a shared "reset all tools" helper, since this listener, RemoveViewListener and the background toggle all repeat nearly the same calls. Another is looking views up by id at click time. Both would change structure and risk changing behaviour across many listeners at once. A rename keeps every visibility value (0 and 4), every colour (MEASURED_STATE_MASK, R.color.color_white) and the order of calls exactly as they are. That makes the change easy to check line by line.

One mapping needs care. The old background field, toolPanelSixBackground, now maps to secondaryPanel, and toolPanelTwo maps to secondaryPanel too. So the same view is hidden near the top of the method and then shown again in the "open" branch. I need to confirm in EditingImage that these really were the same layout before. If they were two different views, sharing one name would change what appears on screen. It's probably the same view, reached once through the class and once through the instance, but I'll check it rather than assume. Going through `this.editor` to a static field still compiles and acts the same as going through the class. The null check on selectedTexture has to stay, because that view may not exist yet.

Everything that touches these fields has to move in step. That means the declarations in EditingImage and their findViewById assignments, RemoveViewListener, the new background toggle listener, and the other panel listeners. Any leftover old name will fail to compile, which helps here. The comments in this listener still mention fadedView and panel six. I'll bring them into line with the new names so they don't point at fields that no longer exist.

A test should click the listener twice, starting with fifthPanel invisible. After the first click, fifthPanel and secondaryPanel should be visible and the trailing icon and label white. fourthPanel, firstPanel, secondPanel and styleContainer should be invisible, and the other icons and labels black. After the second click, fifthPanel and secondaryPanel should be invisible and the trailing icon and label black. Another case should run with selectedTexture null to show nothing crashes, and one with it present to show its alpha ends at 1.0.